The sketch preview primitive assigns stickers and legacy nodes to the drawable's history through Kotlin property syntax. After the history class's API changes, that no longer fits. The preview must still build and apply the overlay, stickers and legacy nodes from each pass before centring.

Right now the preview primitive writes `root.drawable.history.stickers` and `root.drawable.history.nodes` as if they were properties. Kotlin only allows that when the Java class has a matching getter and setter pair. `SketchHistory` is being reworked: `setStickers` now declares `throws JSONException` and the file imports `JSONException` too. The getter/setter pairing probably no longer holds, so the synthetic properties stop resolving. The simplest fix that keeps behaviour the same is to call `setStickers` and `setNodes` directly with the same `optJSONArray` results. I'm not adding a Kotlin wrapper or extension property. The checked exception needs no handling in Kotlin.

The order stays as it is: overlay, stickers, nodes, background render, then `centre()`. The javadoc on `setStickers` says it needs a non-null array. But `optJSONArray("stickers")` gives null when the key is absent, so that path still needs a look. A test should feed a pass with and without `stickers` and `legacyNodes` and check what the history ends up holding.